Two library screens leave the student without feedback. If a book reservation is sent and the book's dialog is closed before the server replies, the confirmation toast saying where the book is reserved never appears. Also, when the borrowed-books list cannot be loaded, for example because there is no connection, the screen hides its spinner and shows nothing, with no hint of what went wrong. The reservation reply should still be shown after the dialog closes, and a failed load should show the connection error message in the empty area.

In ReserveBookDialog, reserveBook enqueues the web call and its callback builds the toast from the fragment. Once the dialog is dismissed the fragment has no context any more, so a reply that arrives late probably cannot show its message or may even throw. I will take requireContext().applicationContext when the event comes in, while the dialog is still attached, and use it in the callback. I prefer the application context over keeping the fragment alive or cancelling the call, because the reservation really happens on the server and the student should hear about it no matter what they do with the dialog.

In BorrowedBooksActivity the observer hides the progress bar for every state but only reacts to UiState.Success. An error therefore leaves a blank screen. I will add a branch for UiState.Error that makes emptyTextView visible and sets its text from it.getMessage(this). That reuses the view already used for the "no books" case, so no new layout is needed. I also need to update the comment above the observer so it describes the error branch.

For tests, one opens the library as a logged-in student, taps the third row, finds the reserve dialog in the child fragment manager of the fragment container by its TAG, and clicks reserve on the first location. It then calls dismissNow before settling the host, and checks that the latest toast reads "The book is reserved for you at Computer lab shelf." The other stops the mock server before opening borrowed books from the drawer, and checks that emptyTextView shows error_message_internet_connection. That pins down both the text and the behaviour when the connection fails.